The UI tests drive screens in a way no user can. They press buttons by calling the click handler directly, even when the view is hidden, disabled or off screen. They read list rows by asking the adapter for a fresh, detached copy instead of the row the list actually shows. So a test can pass while the real screen is broken, for example when a size row's counter or a cart row never updates. The add-to-cart, checkout, cart and picture tests should tap only what a user could tap, and read only the rows that are really on screen.

Right now the add-to-cart test finds a size row by looping over the list's adapter and calling `getView(i, null, list)`. It clicks buttons, colour swatches and dialog buttons with `performClick()`. The checkout, cart and pictures tests do the same. The shared `rowOrNull` in CartScreens also builds rows through `getView` with a null convert view. `cartRow` walks `cartRows(main)` instead.

A row made from a null convert view belongs to no parent. It is not the child the ListView laid out. When I press "+" on it, the adapter's listener may well update the data. But the assertion reads texts from another freshly built copy, so it checks what the adapter would draw, not what is drawn. A real stale-row bug, such as the visible counter not refreshing after `goods_info_add`, would slip through. `performClick()` has its own problem: it ignores visibility and enabled state. A test can press a button the layout hides, or one a dialog covers.

I want two helpers in Screens that every test uses. `Screens.tap(view)` should act like a finger: it should refuse, loudly, a view that is not shown or not enabled, and otherwise click it. `Screens.shownRow(list, position)` should return the laid-out child at that adapter position. If the position is not drawn yet, it should bring it into the drawn range. If it still cannot, it should fail rather than quietly fall back to `getView`. I prefer this to keeping `getView` and laying the detached row out by hand. A hand-laid row is still not the list's own child, and the point is to observe the real screen. `shownRow` should accept any AdapterView, because the pictures test needs it for a GridView as well as for ListViews.

Positions need care. `PicturesTest` asks for `list.getHeaderViewsCount()`, so the index must mean a position in the list's own, header-wrapped adapter. `rowOrNull` should then skip headers and footers. It should loop from `getHeaderViewsCount()` to below `getCount() - getFooterViewsCount()`, so that a pull-to-refresh header or a footer never matches the text. `cartRow` becomes a call to `rowOrNull` on the `android.R.id.list` inside `cartView(main)`, so cart rows follow the same rule. In the add-to-cart test, `sizeRow` keeps scanning from 0. I should check that the specs list really has no header there. The test already looks a size row up again after every tap, and that matters now: a tap can rebind the list, and a row held from before could then show another size.

Beyond this test, every `performClick()` in CheckoutTest, CartScreens.openCart and PicturesTest moves to `tap`. In PicturesTest that covers the avatar, the crop confirm, the album buttons, and the grid cell that used to come from `getView(0, null, grid)`. The other test files that still press views directly need the same sweep. Otherwise they keep the old blind spot.

The assertions themselves stay as they are, and they become the real check. A tap with nothing chosen must still give the quantity toast. Two taps on S must show "总计:共 2 件" and "￥178.00" on the real screen. White L must give "库存不足". In edit mode, the S row must show "2" before "确定" saves "修改成功!". If `tap` refuses a view, or `shownRow` cannot find a drawn row, the failure should name which view or position was the problem, so a failing test points straight at it.